The person Home page has two cards: one for my team's latest match and one for my latest training. No test checks that their texts behave correctly. With no match and no practice recorded, none of the match or training texts should show on Home. Once my team publishes a match to come and I upload a practice, every text in each card should appear, and it should sit inside its own card, not overflow it or land in the wrong place. Without such a check, layout or binding regressions on these cards go unnoticed.

Today the Home fragment tests check other parts of the page and end with SignedIn.assertNoCrash. Nothing covers the latest-match and latest-training cards. Those cards are ll_lately_match and ll_lately_train, and they hold texts such as txtv_person_team_content_lately_match_host_name, txtv_person_team_content_goal, txtv_person_team_content_lately_train_state and txtv_person_team_content_lately_flag_num. I want one end-to-end test for this job, written in the style the class already uses: open a captain with TeamCaptain.open, wait for Home through DataSteps.await on txtv_career_year_name, and look views up through the existing home helper. That helper searches only the Home page, so a view in a dialog or on another page does not count.

In the empty state I assert that no id in either group isShown, and I loop over both id arrays together. Next I publish a match with MatchSteps.publish and upload a practice through DataSteps.uploadPractice, stamped an hour in the past so it counts as already done. Then I reopen the app and wait until txtv_person_team_content_lately_train_state reads "Morning". That wait is the signal that fresh data has arrived. Without it I would be comparing views that are still stale.

To check containment, I compare each text's vertical extent with its card's on-screen bounds, using getLocationOnScreen on both. I check only the vertical axis. Overflow past the top or bottom of a card is the likely failure, and horizontal insets would make a horizontal check brittle. I use AppDriver.shown on each text so that a missing or hidden text fails clearly instead of passing a zero-height bounds check. The test ends with SignedIn.assertNoCrash. No production code changes here.